The shade service exposes its running instance and its close-the-shade method under single-letter names. Every quick-settings button calls the service's `b()` through the field `p`, as do the service's own back-key handling and teardown, and the tests check `p`. Nobody reading a click handler can tell that it closes the shade without opening the service. The field and the method should get names that say what they are, and every caller, comment and test should use them. The shade must behave exactly as it does now.

Today `MyService` keeps a public static `p`. It is set to `this` in `onCreate` and set back to null in `onDestroy`. Its public method `b()` removes the `shade` view from the `windowManager` when `shadeShown` is true, then clears that flag.

In the pager adapter, the first page (case 0) takes `MyService.p` once into a final local `service` when the page is built. Most handlers call `service.b()`: the recent-apps item click, the theme and settings buttons, location, the two wireless-settings handlers, flight mode, cast, and one other handler near flight mode. Four handlers read `MyService.p` again at click time into `currentService`: the Wi-Fi long click, data, Bluetooth long click and about-device. Inside the service, `b()` is also called from the back-key `dispatchKeyEvent` override and from `onDestroy`.

The problem is readability, not behaviour. Nothing in `p` or `b()` tells a reader that one is the running instance and the other closes the shade. The doc comment on the field and the "Closes the shade." comment are the only explanation, and they sit in the service, far from the dozen call sites in the adapter.

The adapter's own comment already has to say that some handlers "read MyService.p again at click time." That shows the name needs a gloss wherever it appears. I'll rename the field to `instance` and the method to `closeShade()`.

I considered keeping the old names and adding comments at each call site, or adding a small static helper that closes the shade. Comments would only repeat the same explanation in many places. A helper would be a second way to do the same thing, and it would touch how each handler reaches the service. A plain rename changes no control flow. Each handler keeps whichever reference it uses now, the captured `service` or a fresh read into `currentService`. I'm deliberately leaving that split as it is, so this change stays a pure rename and is easy to review.

Besides the adapter, I need to update the service itself: the declaration, the assignments in `onCreate` and `onDestroy`, the back-key handler, the `onDestroy` call, and the field's doc comment, which names `b()`. I also need to update the comment in the adapter that mentions `MyService.p`. Both tests touch the field. `ThemeTest` and `ShadeTest` guard `controller.destroy()` in `tearDown` on it, and `ShadeTest` uses `assertSame(service, MyService.p)` after creation and `assertNull(MyService.p)` after destroy.

Java references will fail to compile if I miss one, so the compiler covers most of the search. I still need to grep for the old names as plain text: in comments, in any reflection, and in any string use elsewhere in the project. The compiler won't catch those. Probably there are none, but I'll check.

As for tests, the existing ones already pin the lifecycle contract. After the service is created, the static field must be the same object as the service, with the handle attached and the shade not attached. After `controller.destroy()`, the handle must be detached and the field must be null. Those assertions should keep passing under the new names with no other change, which is the evidence that behaviour is unchanged.

It would also be worth checking that a quick-settings button and the back key still remove the shade. The `tearDown` null guard matters too, so that a test which already destroyed the service doesn't destroy it twice.